Web pages opened in the app, in the activity and in the embedded fragment, are treated as trusted whatever host they come from. A URL ending in "token=" gets the user's session token appended even when it points at another site. Any loaded page can also call the JavaScript bridge's action handler to open in-app screens. The token should go only to the app's own server, and in-app actions should only work from the app's own pages.

Right now three places append the token whenever a URL ends with "token=": `appendToken` in `WebViewActivity`, `appendTokenToUrl` in `WebViewFragment`, and the newWebPage route in `UrlRouter`. None of them look at the host. Both bridges' `handleAction` also pass any action URL straight to `UrlRouter`. `WebViewFragment.isOwnPage` already compares hosts case-insensitively and returns false when the host is null. I'll use it for both checks.

For the bridges, I'll gate `handleAction` on the page currently loaded matching `pageUrl`, the same rule the bridge's token getter appears to follow. For token appending there's no earlier page to compare against, since the URL being opened is the one in question. So I'll add a static helper that compares the URL with the base of the current server from `ServerManager` and call it from all three append sites. That keeps one rule instead of three copies.

The tests should cover three things. First, after `onPageStarted` with a foreign host, `bridge.getToken()` is null and `handleAction` starts no activity. This needs checking in both the activity test and the fragment preview test. Second, opening a foreign "invite?token=" URL loads it unchanged. Third, the router passes such a URL through without the token, while a URL on the own server base still gets it.